The Wi-Fi helper tasks misbehave in several ways. Turning Wi-Fi on or off reports the opposite of what happened. It also stops waiting on the wrong broadcast, and it judges the outcome by connection status when it should use the radio state. Cancelling a scan can crash when no wait is pending. Cleanup can throw when the broadcast receiver is already unregistered. Connecting to a scanned network never matches the network's name. I want the enable/disable task to report success exactly when the radio ends in the requested state. Cancel and cleanup should never crash, and connect should recognise the target network.

The toggle task, driven by mEnable, has its logic inverted throughout. Its receiver computes whether the broadcast says ENABLED and releases the latch when that differs from mEnable. So when enabling, any non-enabled state such as an intermediate one releases the wait, and the ENABLED broadcast itself does not. The pre-check "isWifiEnabled() ^ mEnable" marks success when the radio is in the opposite state. After the wait, both branches and the final fallback use "isWifiConnected() ^ mEnable". That asks about association rather than the radio, and it is inverted as well. Enabling Wi-Fi while unconnected would therefore look like success for the wrong reason, and disabling would mostly look like failure.

I want the receiver to compare the broadcast state against a concrete target: WIFI_STATE_ENABLED when mEnable is true and WIFI_STATE_DISABLED otherwise. Intermediate ENABLING or DISABLING states then leave the wait alone. The pre-check, both post-wait checks and the fallback all become "isWifiEnabled() == mEnable". I could flip the XOR expressions instead, but plain equality against the radio state reads directly as "ended in the requested state". Using isWifiConnected keeps no meaning for a task that only toggles the radio. The failure messages keep their current text, "Enable wifi failed!" and the timeout one. I am not changing them here.

The crashes come from two sources. In the scan task's cancel path, mCountDownLatch.countDown() runs before the null check that follows it, so a cancel while mScanning is set but the latch is already cleared throws. I read the field into a local first, then null-check, count down and clear it. In the enable task's receiver, mLatch is checked and then read again. Another thread clears it after the wait, so the second read can be null. Capturing it in a local once fixes that race the same way.

Unregistering is the other source. Several paths can unregister the same receiver: the cancel path, the post-wait cleanup, and a finally block. Unregistering an already-removed receiver throws IllegalArgumentException. I wrap each call and log the exception. In the toggle task's finally I also swap mWifiStateReceiver out to a local and set the field to null before unregistering, so a second pass sees nothing to do. The other finally block gets a null check as well. Registration happens in code I still need to look at to confirm each path registers before it can unregister, but tolerating the exception covers the remaining orderings.

ConnectWifiTask never sets mSSID in its constructor even though it has the ScanResult. The comparison that decides whether we are connected to the target probably uses mSSID against the current connection's SSID. Android reports that SSID wrapped in double quotes. I set mSSID to the scan result's SSID wrapped in quotes. I should check the comparison site to confirm it expects the quoted form and that nothing else assigns mSSID differently.

Tests should check four things. A toggle to enabled succeeds once the state reaches ENABLED and is not released by an ENABLING broadcast. A toggle to disabled when already disabled reports success, and a toggle to disabled reports success once DISABLED arrives. Cancelling a scan with no latch does not throw. Running cleanup twice, or cancel followed by finally, does not throw on the second unregister. For connect, mSSID should equal the scan result's SSID wrapped in quotes.